The feed header processor no longer builds against the reworked entity model: the accessors it uses for the app info and the secondary "sub action" no longer exist under those names. Feed headers should keep getting their default app-detail action, template type and feed-label button.

Today, for each LLModel, the processor does four things. It builds an app-detail action from the app's package name and title, but only when no action is set. It turns an unset template type of -1 into 66. It always replaces the sub action with a builder carrying only the feed label text. It then returns the list in reverse order. The model now lives on the shared AppItem base, which has its own action and action-button slots with getters and setters. The app accessor is now called getAppModel, as NirvanaActions already uses it. So I rename the two calls: the old sub action maps onto the action button. I prefer this over keeping old-name aliases on the model, which would leave two names for the same slot.

The package-name lookup dereferences the app model without a check, just as the old code did. EntityModel only builds app detail when the entity carries one, so a header without it probably fails the same way as before. That still needs a look. Whatever renders headers and read the sub action probably has to read the action button now.

A test should pin down four things. A missing action gets the app-detail action, and an existing action is kept. A template type of -1 becomes 66, and other types are kept. The button is always replaced with the feed label. The output order is reversed.